In the chill deals list on the reload screen, a tapped deal does not stay in a steady state. Its expanded or collapsed state, and the selection reported back to the reload fragment, flip whenever the list rebinds that row, for example on scrolling or on a refresh from elsewhere, not only when the user taps. As a result, the selected price and button text can end up out of step with what the user chose. A tap should toggle the deal exactly once, and any later redraw should only show the stored state.

Right now the click listener on `relativeLayoutOffer` only sets `row_index = position` and calls `notifyDataSetChanged()`. The actual toggle lives in the bind path. When `row_index == position`, it reads `isExpanded` on the model, flips it between "1" and "0", applies `setItemSelected` or `setItemUnselected`, and calls either `reloadRevampFragment.setData(...)` or `setButtonText(false)`. Because that code runs on every bind of the selected row, any extra rebind (recycling while scrolling, another `notifyDataSetChanged`) flips the state again and fires the fragment callbacks again. One tap can therefore produce several toggles.

My fix is to move the mutation into the click listener. There I take the tapped item, flip `isExpanded`, and make the matching fragment call: `setButtonText(false)` on collapse, and on expand `setData` with `actualprice ?: "0"`, `true`, the item and the position. After that I call `notifyDataSetChanged()`. The bind for the selected row then only reflects the stored state, using `setItemSelected` when `isExpanded == "1"` and `setItemUnselected` otherwise. I'm keeping the existing branch that forces every other row collapsed, so picking a new row still clears the previous one. I'm not adding a guard flag in bind to skip rebinds, because that would keep side effects in a place that shouldn't have any.

One edge case is that the listener still closes over the bind-time `position`. That matches how the code already behaves, but it is worth a look later. A test should check that a single tap calls `setData` exactly once, and that a further `notifyDataSetChanged` or rebind leaves `isExpanded` and the fragment untouched. It should also check that a second tap collapses the row and calls `setButtonText(false)`.